The story screens and the media scan code need to reach the story rows in gallery.db and several media-date and folder helpers, but the MediaDatabase static facade exposes none of them. Java callers therefore cannot get at the story table or these helpers the way they already get the log and stored-path DAOs. They need plain static entry points for: the story DAO, the saved-paths list the scan keeps inside hidden folders, MediaStore dates, bulk date entries, taken-date updates, a single folder refresh and an EXIF date lookup. Each should behave exactly like the existing Context helpers it fronts.

The companion object of MediaDatabase is already a thin @JvmStatic facade. getLogDao and getStoredPathDao forward to Context extensions, and insertPathEntries, updateDateTaken and updateFavorite forward to insertPathEntries, insertMediaEntry and setFavorite. Callers that cannot use Kotlin extensions comfortably go through this object. The story DAO and the scan helpers (getIgnoredPaths, getMediaStoreDates, insertMediaEntries, updateTakenDates, updateFolderEntry, getExifDate) have no entry point here, so the story screens and the scan have no uniform way to call them. I keep to the same pattern: one-line static forwards with names that read naturally from the caller's side.

For the stories I could first add a Context extension the way the log DAO works. But the DAO lives on GalleryDatabase, so calling GalleryDatabase.getInstance(...).storyDao() directly is simpler and needs only the stories.StoryDao import. I pass context.applicationContext rather than the raw context. If an Activity seeds the singleton, the database would otherwise hold on to that Activity. The other wrappers take arguments straight through: a HashMap<String, Long> for the bulk date entries, a List<Medium> for taken dates, a path plus the includeLastModified flag for the EXIF date. No behaviour changes inside the helpers. One oddity needs a look: the saved-paths wrapper is documented as favorite paths kept inside hidden folders, yet it calls getIgnoredPaths. I need to confirm that this helper really returns that set before the story and scan callers rely on it.

Callers in the story screens and the scan probably need to switch to these entry points; I still have to find them. A test should pin down three things. getStoryDao returns a DAO from the same single GalleryDatabase whether it is handed an Activity or the application context. Each forward passes its arguments unchanged, including includeLastModified in both states. updateEntries writes every entry of the map it is given.